Fragment injection hands each fragment's sipCommand (and the onboarding fragment's repository) a freshly created repository instead of the call-notification handler it should receive. Every fragment injector should wire these fields to that handler consistently, so SIP commands and call notifications work the same on every screen.

Today every fragment members injector fills sipCommand from SingletonProvider.createRepository(). That includes onboarding, ringtone, call, meeting list, recording and the others. The onboarding injector also fills repository the same way. The fragments expect the call-notification handler, so I am switching each assignment to SingletonProvider.provideCallNotificationHandler(). I am not wiring it through appComponent, because the other static SingletonProvider lookups all follow this pattern. The remaining assignments and their order stay as they are, so a throwing provider still leaves earlier fields set.

In onboarding, sipCommand and repository each make their own call. Whether they share an instance now depends on how provideCallNotificationHandler scopes its result, which I still need to check. The comment there still names createRepository, so it probably wants a look. The return type must fit both fields. A test should inject each fragment, assert both fields hold the handler, and pin down the onboarding instance-identity behaviour.